The first time a feed ad is shown, the reported slot height, and the y position derived from it, are wrong because nothing has been laid out yet. The game needs the real rectangle from the very first show so it can arrange its UI around the ad, not only after later shows.

When positioning a widget, the height comes from the requested rect when `hasRect` is set, and from `loadHeight` otherwise. If that is not positive, it falls back to `w.view.getHeight()`. On the first show the view has not been laid out, so that fallback yields 0. The computed y for the alignment is then wrong, and the height reported back to the caller is wrong too. My fix is one more fallback: when height is still not positive and an `adView` exists, measure it myself. The width is EXACTLY the slot width minus the stroke padding on both sides. The height is AT_MOST the frame height minus that padding. The padding is then added back. I could wait for a layout pass and report afterward, but measuring up front gives the answer synchronously. Doing that also keeps the y computation right.

The padding rule (0 without a background, otherwise the non-negative stroke width) is needed both where padding is applied and here. I'll extract it into a small helper so the two cannot drift apart. A test should show a big ad for the first time and check that the slot's laid-out height is greater than zero, that it equals the reported height, and that its top equals the reported y.